ConfigurationManager currently resolves task configurations itself by walking fallback keys from the task parser. That lookup belongs with the task configuration logic, not in the general manager. The manager should hold only generic configuration access, and callers should get task configurations from the task-specific side, so that ownership is clear.

Today getTaskConfiguration in ConfigurationManager fetches the TaskParser registered under TASK_PARSER and returns null if there is none. It then builds four keys through parser.getTaskKey, from most to least specific: workflow plus task plus activity, workflow plus task, task plus activity with a null workflow, and task alone. It returns the first configuration that is an instance of TaskConfiguration, and it logs which key matched when debug logging is on. This ties the generic manager to TaskParser and to TaskConfiguration, and to knowledge of how task keys fall back. I want to take the method out of the manager entirely, not make it generic, because the fallback order is purely task-specific.

The same resolution has to exist in the task-side code, probably next to TaskParser. It must keep the same order, the same instanceof check that skips entries of another type, and the null result. Every caller of ConfigurationManager.getTaskConfiguration still needs a look, because each one has to move to the new location. If TASK_PARSER and the TaskParser import are then unused here, they should go too. A test should pin down the order of precedence, the skipping of non-TaskConfiguration entries, and the null result when nothing matches or there is no parser.